The image adapter opens an asset stream every time it binds a row and never closes it, so scrolling through the list leaks file handles. Each asset stream should be closed once its image has been decoded, including when reading it fails.

In onBindViewHolder I open the asset with context.getAssets().open(basePath + names[position]) and pass the result straight into Drawable.createFromStream. Nothing ever holds a reference to that InputStream, so nothing can close it. Every bind leaks one open asset stream, and a RecyclerView binds constantly while scrolling. The IOException catch only swallows the error. It does nothing about cleanup.

My plan is to open the stream as the resource of a try-with-resources on the existing try and hand the variable to createFromStream. The stream then closes when the block exits, whether decoding succeeds or decoding throws; if open throws, there is no stream to close. A manual finally with null checks would also work, but it is noisier. I'd check that the project's minSdk/Java level supports try-with-resources, and that createFromStream fully decodes before returning so an early close loses nothing. For a test, I'd bind several positions and assert each stream is closed, including one asset name that doesn't exist.